When a finished HLS download is reloaded from the database, its stored type can be that of its first segment, such as audio/aac, and not a playlist type. The task then stops being recognised as HLS, so deleting it leaves the downloaded playlist folder on disk. Reloaded finished HLS tasks must still count as HLS, so that deleting them removes their files.

Today DownloadTask.isHls() looks only at the type: it is true when the lowercased type contains "mpegurl". A finished HLS row reloaded from the database can carry a segment's content type. In the test server that would be audio/aac, once .aac segments send that header. The check then returns false. Deletion probably uses isHls() to decide whether to clean up through PlaylistDownloader, so the segment folder stays behind. I could try to keep the row's type from being overwritten, but that touches how the type is recorded, and I still need to look at where it gets replaced. A finished HLS task already has a clear sign: its filePath is the local playlist. So isHls() should also be true when filePath ends with the separator plus PlaylistDownloader.LOCAL_PLAYLIST. Unfinished HLS tasks have no filePath yet, and they still rely on the type.

In the test, the local server should send Content-Type audio/aac for .aac requests. After reloading, the test checks that the completed HLS row's type is "audio/aac" and that isHls() is still true. It then notes folderOf(h.url), deletes the row through the reloaded manager, drains the worker, and asserts the folder no longer exists.